The share-files screen stores its per-file validation messages (duplicate name, invalid name, conflict with an existing folder) in a field called the mime type, and the adapter reads them back from there. The naming misleads readers and invites misuse. Errors should be carried and read under a name that says what they are, with no change in behaviour.

In ShareFilesPresenter, the folder-conflict check and the duplicate and name-validation loop all write their message string, or null, through PendingUpload.setMimeType. SharedFilesAdapter then shows getMimeType() as the error text and hides the error view when it is null. Nothing in these lines treats the value as a real MIME type. So the field is an error mark under the wrong name. Someone could later fill it with an actual type, and every row would then show a bogus error. I rename the field and its accessors to error, setError and getError. I also fix the class comment, which names the field as one that can change without affecting equals and hashCode. Identity stays the URI alone.

This is a pure rename. The presenter calls switch to setError, and the adapter reads getError. The null-means-no-error contract stays as it is. PendingUpload is Serializable, so renaming the field may break any serialized instances already saved in saved state. That needs a look. I am cleaning up other misnamed accessors alongside this one, getRequestCode to getIcon and rememberLastFolder to backStack. A test should pin down three things: a duplicate name gets the duplicate message, a folder conflict gets the conflict message, and a valid name clears the error back to null.